The portrait feed's load-more listener still posts its load-more request through the old event dispatcher, while the rest of the app is moving every event post to a single event bus. The request should reach the same subscribers as other events, so paging keeps working.

Right now onLoadMoreRequested calls frg.onLoadComplete(false) and then posts a LoadMoreEvent built from frg.currentBean.mListUniqueCode through EventDispatcher.post. The other posting sites, such as PullRefreshListener, FileCopyTask, UsbCopyManager and SearchFrg, are switching to EventBus.post with the same argument shape. If this listener stays on EventDispatcher, it either stops compiling once the old class goes away, or it posts to a bus that the fragment's subscribers probably no longer listen on. Keeping EventDispatcher as a shim would leave two entry points, so I switch the import and the call instead. The LoadMoreEvent import already comes from event.model, so it needs no change here.

The call order stays as it is, with onLoadComplete(false) before the post. The event payload also stays the same. I still need to search for any remaining EventDispatcher references in the project. A test should check that one load-more request posts exactly one LoadMoreEvent carrying the current bean's mListUniqueCode, and that the subscriber receives it on the new bus.